The remote configuration client is referenced through unclear single-letter types and methods such as com.a.e.a.d_2, which makes the sync wiring hard to read and maintain. It should be typed and called through the readable AWS remote configuration SDK API, with behaviour unchanged.

Today SyncManagerInjector.injectArcusClient takes a com.a.e.a.d_2 and assigns it straight to the package-private arcusClient field on ConfigSyncManager. The same opaque type runs through the Dagger component's provider and the AppModule2 provider method, and the sync callback implements com.a.e.a.c_2 with methods named a and b. I want every one of these places to use RemoteConfigurationManager, Configuration and ConfigurationSyncCallback from the AWS mobile connectors remoteconfiguration package, calling openConfiguration, getAttributes, getAsJsonString, sync and builder(...).createOrGet.

For the injector, only the parameter type and one import change. The assignment stays a direct field write, and an unset field still stays null. The field type, the provider type and the injector signature have to match, or Dagger's generated wiring won't compile, so I change them together. Keeping a thin wrapper around the old type would just hide the same unclear names. A test should check that the injector puts the exact manager instance into arcusClient. It should also check that a sync routes to onConfigurationModified, onConfigurationUnmodified and onFailure the way the old a and b methods did.